The home pop-up campaign ("pop-1") can now be on the test console for every suite. The car rental booking tests then open to that pop-up over home instead of a clear screen with the rental tile. These tests should start as a returning customer who chose "Don't show again" on it.

Today the `CarRentalBookApp` constructor marks the app as not first-run, launches with `AppLauncher.launch(false)`, and waits until `Views.withText(root(), TILE)` finds the tile. Nothing stops the pop-up campaign. `HomeApp` no longer posts `HOME_POP_UP_BANNER_CONFIG` itself, so the console probably serves the campaign by default now, and J20's tests depend on it. Here the pop-up would cover home and could block the tile lookup or later taps. I could dismiss the dialog after launch, but that ties this harness to the pop-up's UI and timing. Clearing the remote config would also hide it from J20.

Instead I store "pop-1" in `UserPreferences`' do-not-show-again list through `AppLauncher.graph()`. That is a real user state, and I set it before launch so home reads it. Whether the graph can be used before launch still needs a check, and the id must match the campaign's. The other launch harnesses need the same line. A test should show the tile with no pop-up, while J20's tests still see it.